After an order screen is closed, its payment receiver stays registered. When a later order, placed from a new ordering screen, is paid, the "successPay" broadcast still reaches the destroyed screen. Closing the screen should stop it from reacting to any later payment.

OrderActivity registers broadcastReceiver in onCreate to hear the cashier's "successPay" broadcast, but it never unregisters it. Once the screen is destroyed, the receiver keeps the dead activity alive and still runs when the next order is paid from a fresh ordering screen. That handler probably touches views and state that no longer exist, and it leaks the activity.

The fix is to pair the registration with its lifecycle. Since registration happens in onCreate, I unregister in an onDestroy override, before calling super. Moving both to onResume/onPause would be the other option, but a payment might complete while this screen sits behind the cashier screen, and it still needs that event. So I keep the onCreate/onDestroy pairing. The test drives the controller through pause, stop and destroy, sends "successPay" from the application context, and idles the main looper. It should pin down that nothing throws.